The view-binding classes call ButterKnife helpers under short, unclear names such as Utils.c and a debouncing callback named a. These don't match the library's public API, so the bindings either fail to compile or are unreadable. They should use ButterKnife's real method names.

In the QR code binding, tvTitle and barcodeScannerView are looked up through Utils.c. The backBtn listener overrides a method called a on DebouncingOnClickListener. Yet the same constructor already calls Utils.findRequiredView, and the imports point to butterknife.internal. So the file mixes real ButterKnife names with short ones whose meaning is unclear. Against the library's actual Utils and DebouncingOnClickListener, the short names probably don't resolve, and the override of a would not take the place of the abstract doClick.

I'll switch the typed lookups to Utils.findRequiredViewAsType and rename the override to doClick, leaving the ids and description strings unchanged. Missing-view errors keep the same text, and the debouncing behaviour is the library's. The other binding classes need the same renames: castView for a, unbind for the Unbinder's a, and the butterknife.c.b_2 and c_2 imports replaced. A check should confirm that the bindings compile against ButterKnife and that a back tap reaches click once.